When the speaker-config task grabs the shared jsonParser command flag, another thread can see the flag free at the same moment. Both then believe they own it and send commands over each other. Claiming the flag should be exclusive, and the existing roughly 10-second wait-then-give-up behavior should stay.

Right now claimCommand loops while jsonParser.cmdInProgress is nonzero, sleeping 200 ms each pass. It gives up with a log after count passes 50. Once the loop ends it sets cmdInProgress to 1. The gap between seeing 0 and writing 1 is a check-then-act race. Any other thread that polls the same static field can slip in, and both proceed. The fix is to do the test and the set as one step under a lock. I'll synchronize on jsonParser.class, since that is the natural shared monitor for a static field. The NetThreads probably take the flag the same way, and they will only be protected if they use the same lock. That needs a look.

The sleep stays outside the synchronized block so the lock is never held while waiting. The loop becomes unconditional: each pass first tries to claim under the lock and returns true on success. Only then does it check the give-up count, then sleep. One edge case: a flag that is already free is claimed on the very first pass with no sleep. The bail-out threshold and log message stay as they are. A useful test would run two concurrent claimers against a free flag and assert that exactly one succeeds.